The settings list adapter is hard to read and maintain. Its bind method passes raw numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. Its constructor parameter has a generic name. Its click forwarding goes through a private helper with an unclear, machine-looking name. This needs a readability cleanup so the code explains itself. Behaviour must stay exactly the same: badge and chevron are still shown or fully collapsed, and clicks still reach the listener with the tapped item.

Right now `SettingsAdapter.ViewHolder.bind` sets `textViewBadge` and `imageViewChevron` visibility with `? 0 : 8`. A comment has to explain that those numbers are View.VISIBLE and View.GONE. The constructor takes `arrayList`, which says nothing about what it holds. The static `onItemClick` entry point calls a private helper named `onBindViewHolder$lambda$0`, which then calls `onClickListener.onItemsClickListener(settingsData)`. None of this is wrong, but a reader has to decode each piece.

I'll use the named `View.VISIBLE` / `View.GONE` constants, since they have exactly the same values and behaviour is unchanged. The comment keeps only the intent that a hidden badge takes no space. The chevron comment already explains GONE versus INVISIBLE, so it stays. I'll rename the constructor parameter to `dataset` to match the `myDataset` field, and rename the helper to `forwardItemClick`.

I'm keeping the helper rather than inlining the listener call into `onItemClick`. This is a rename-only pass, and `onItemClick` is described as the entry point for a shared click dispatcher. Its name and signature must not change. The helper is private, so renaming it is local, but I should still search for any other references to the old name.

The sibling adapters and DialogHelper get the same cleanup. MainMenuAdapter's `animationCard` still has a ternary with raw 0/8 for `badgeIcon`, which I should probably convert too.

A test should bind items with the indicator and arrow flags on and off. It should assert VISIBLE or GONE, never INVISIBLE, and check that `onItemClick` delivers the same SettingsData to the listener.